The photo pickers and their background tasks still use the wait dialog from the photocuter package. Picker screens should instead use a loading dialog shared at the app's top level. That way the pickers stop depending on the cutter package, and every screen shows the same "Please Wait..." dialog.

Right now ApplyTask imports WaitDialog from the photocuter package. In onPreExecute it builds one for the editor and stores it in editor.cutter, sets the message "Please Wait..." and shows it. Its sibling task does the same, SaveImageTask for the portrait picker. The pickers declare their cutter field as WaitDialog, so the task and the field type must move together or the assignment won't compile. I'm pointing them all at LoadingDialog in the app's root package. It keeps the same constructor taking the activity, plus setMessage and show, so the task body barely changes.

The field type in Photokindleportrate1 and Photokinldeeditor7 has to change alongside this. Any code that dismisses cutter in onPostExecute probably needs a look too, to confirm the method is still there. A test should check that the dialog shows before background loading starts, with the same message, and is dismissed when the task finishes.